The subscription callbacks in LoginPresenter use misleading lambda parameter names. The attached LoginActivity is called `code0` and the received TokenBean is called `userPersonal`. The password-login success handler also has a stray double semicolon. Readers misread what each callback receives, so the names should describe the activity and the token bean. Behaviour must stay exactly the same.

In LoginPresenter, both subscriptions go through `this.split(...)` after `deliverFirst()`. Each callback's first argument is the attached LoginActivity and its second is the TokenBean from the service. The current names, `code0` and `userPersonal`, suggest a verification code and a user profile, neither of which is what these values are. I am renaming them to `activity` and `tokenBean`, and the error lambdas become `(activity, throwable)`. I am also dropping the redundant `;;` after `loginOK()`. The logic stays as it is. The token is still written to Hawk under "sp_token" before `loginOK()`, and the WeChat path still branches on whether `getWechat_token()` is empty, calling either `loginOK()` or `binMobile(...)` with that token. Extracting shared handlers would be a larger change than this naming problem calls for, so I am keeping the edit to a pure rename.

CodeLoginPresenter has the same naming and gets the same treatment, including its get-code callback. There the second argument becomes `result`, and its class comment no longer needs to explain that the first argument is "not a code". Because these are lambda-local names, no callers or signatures are affected. A compile and the existing login flows should be enough to check it. A presenter test could confirm that the token is stored before `loginOK` and that the WeChat branch picks `binMobile` when the wechat token is non-empty.